In the recommend feed, pulling to refresh clears the list without telling the adapter, so stale items can remain displayed. Loading more pages also reports existing items as changed instead of reporting new items as inserted. The list should stay in step with its data after refresh and every page load.

When the refresh listener fires, it resets page to 1 and clears mData, then calls requestData, but the adapter is never told. Until the response comes back, the RecyclerView still thinks the old rows exist, which risks inconsistency crashes or stale rows. I'll notify the adapter right after clearing. On each response, the code appends the converted TiktokBeans and calls notifyItemRangeChanged(position, mData.size). But position is only set once in initData, and a change notification doesn't tell the view about new rows. The second argument is a count, yet it is given the total size.

So I'll record position = mData.size before appending each non-empty response. Then I'll notify an insertion of mData.size - position items starting there, and update the doc comment on position to match. For a refresh, position becomes 0 after the clear, so the whole new list is inserted. An empty response still notifies nothing. A test should load two pages and check that the item count matches mData, then refresh and check the old items disappear at once.